The spending breakdown screen and the transactions-by-category/merchant/country screen in the spending module are not hooked into the app's hand-written component. Their activities cannot be injected, and their view models have no factory entries. Opening either screen therefore fails. This blocks users from tapping a category or merchant in the spending breakdown and seeing the matching transactions. These screens need to be reachable and working like the other transactions-spending screens. They should use the shared Retrofit instance, the cached main account currency, and the existing payment-row mapping.

The component wires features by hand. An inner subcomponent class implements a long list of injector interfaces with empty `inject` overrides for activities that have no injected fields. It keeps a list of view model class names and fills a map from class name to a factory lambda built on helper methods such as `p2pRequestApi()` and `mapPeerToContactUiModel()`. The transactions-spending block (issue 11) already has `TransactionDetailsViewModel` and `UpdateTransactionNoteViewModel` there. The spending breakdown and transactions activities from `io.aldefen.spending` have none of the four pieces: no injector interface, no `inject` override, no name entry, no factory.

I'll follow the same pattern. I'll add `SpendingBreakdownInjector` and `TransactionsInjector` to the implements list, with empty `inject` bodies like the one for `UpdateTransactionNoteActivity`. Their view models are built through the name-keyed factory map, so the activities need no fields. I'll register both view model class names next to the issue 11 entries. I considered wiring real Dagger modules or singletons, but the file builds lightweight view models inline with fresh use cases. `UpdateTransactionNoteViewModel` is built the same way, so I'll stay consistent.

For dependencies, the breakdown view model needs two use cases, one for the summary and one for the period, plus the currency. I'll add a `spendingRemoteSource()` helper that builds a `SpendingRemoteSource` over `SpendingApiModule.INSTANCE.provideSpendingApi(retrofit.get())`, following the existing `provideP2PRequestApi` style. Currency comes from `GetMainAccountCurrencyFromCache(s.profileCommonActions())`. The transactions view model needs the by-category, by-merchant-group and by-country use cases, which each take a repository. I'll add `transactionsRepository()` over `apiService.get()`. These use cases currently import `spending.transactions.TransactionsRepository`, so they must switch to `app.transactions.TransactionsRepository` so the types match. The mapper is `TransactionsMapper` wrapping `TransactionPaymentItemMapper`. That class is `internal`, which Java already sees as public, but I'll make it public anyway. Each helper builds a new instance per call. The breakdown factory therefore gets two separate `SpendingRemoteSource` objects, and that is fine because they hold no state.

Other changes come along for the spending module to compile against the app's real types. `SpendingRemoteSource` has to call `getSpendingPeriod(periodId = ...)`. The fragments import `app.spending.breakdown.Category`/`Merchant` under their old alias names and use `app.ui.extensions` helpers. They implement the generic `SpendingBreakdownActivity.Callback<T>`, call `AnalyticsFacade.trackEvent` and use the real `AdapterDataObserver` callbacks `onItemRangeInserted`/`onItemRangeRemoved` in place of the unclear short names. They also reference `TransactionsActivity.Companion.Source`/`ImageSource` and the renamed `SelectedItem` fields. The rest of the module probably needs similar import fixes, and I still need to check it.

The factory map is keyed by `class.getName()`. A typo or a mismatch between the name list and the map would only show up at runtime when the screen opens. Both entries need to use the same fully qualified names.

A test should resolve both view models through the view-model factory and check that construction succeeds. I'd also want an instrumented or Robolectric launch of `SpendingBreakdownActivity` and `TransactionsActivity`, to confirm that injection and view-model lookup don't throw. A unit test on `SpendingRemoteSource.getSpendingPeriod` should confirm the period argument reaches the API's `periodId` parameter.